The barcode encoder factory implements a project-specific writer interface whose types (da3, m93, EncodeHint, AppException) are unclear and don't match the ZXing library. Code written against ZXing's com.google.zxing.Writer can't use the factory as a drop-in, and we keep separate copies of writers ZXing already provides. The factory should be usable as a standard ZXing Writer, including the short encode call with no hints. It should keep choosing the right encoder for every format it supports today, so callers can pass it to anything that expects a ZXing writer.

Right now the factory switches on the requested format, creates a fresh writer for each call, and hands contents, format, size and hints straight to it. It covers EAN_8, UPC_E, EAN_13, UPC_A, QR_CODE, CODE_39, CODE_93, CODE_128, ITF, PDF_417, CODABAR, DATA_MATRIX and AZTEC. Any other format throws IllegalArgumentException. Everything it touches uses our own interface: the return type da3, the format type m93, an EncodeHint map and AppException. Several writers have names whose meaning is unclear, such as cb3, eb3, ab3, ya3, ia3 and u93. That is why the factory can't be passed where a com.google.zxing.Writer is expected.

I'll have the factory implement ZXing's Writer directly and switch it to BitMatrix, BarcodeFormat, EncodeHintType and WriterException. Where ZXing ships a writer, I'll use it: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code128Writer, ITFWriter, CodaBarWriter and DataMatrixWriter. Our own Code93Encoder, AztecWriter and Pdf417Writer stay, because they carry local behaviour. Code93Encoder rejects only input longer than 80 characters. AztecWriter and Pdf417Writer read hints in their own way. Those three classes move to the ZXing types at the same time, so the factory can hold every delegate in one Writer variable. I could instead wrap the ZXing writers in an adapter to the old interface. I'm not doing that, because it would keep two type systems alive and the factory still wouldn't be a ZXing Writer.

Writer also declares a four-argument encode without hints, so the factory needs it too. It simply calls the five-argument form with null hints. Every delegate therefore has to accept a null map. AztecWriter and Pdf417Writer both guard with hints != null before reading. The ZXing writers probably do the same, but that's worth a quick check. Those two classes also gain the same four-argument overload.

Some edge cases stay as they are, and the comments should say so accurately. A null format still throws NullPointerException from the enum switch. An unsupported format still throws the unchecked IllegalArgumentException rather than WriterException. I'll update that comment so it names WriterException instead of AppException. A new writer is still created on every call, so no state is shared between encodings. Other callers of the old interface, and any code that builds EncodeHint maps or catches AppException, probably need updating as well, and I'll search the project for them.

Tests should check, for each supported format, that encoding valid sample content returns a non-null BitMatrix of at least the requested size. CODE_93 should go through Code93Encoder, with 80 characters accepted and 81 rejected. The four-argument call should match the five-argument call with null hints. A format with no case should throw IllegalArgumentException, and a null format should throw NullPointerException. Hints should also reach the delegates unchanged, for example an Aztec layer count or a PDF417 compaction value.